The markup sorted sets are built on a local callback base type, `DiffItemCallback`, rather than on the RecyclerView SortedList callback. Because of that they cannot take the library's standard callback directly. They should accept and wrap the standard SortedList callback instead, so they plug into SortedList-based adapters.

Today GotoSet takes a `DiffItemCallback<E>` and hands it, or a `Revert` wrapper around it, to the SortedSet constructor. `Revert` extends `DiffItemCallback` and keeps a `DiffItemCallback` delegate. It forwards every callback to that delegate and only reverses the sort order when disableAnim is set. That local type duplicates what `androidx.recyclerview.widget.SortedList.Callback` already provides, and it keeps these classes off the library contract.

My plan is to swap the type and leave the behaviour alone. GotoSet, Revert and its delegate field will all use `SortedList.Callback<E>`, and the import changes with them. SortedSet's constructor and `DiffCallbackWrapper` have to move to the same type in the same step, or the hierarchy will not compile. I still need to check that `SortedItems` accepts a `Callback` and that Revert's overrides match Callback's abstract methods. A test should show that Revert flips compare results and passes areItemsTheSame and the notifications through unchanged.